The worker check list adapter has three problems. A list with more than 100 rows crashes as soon as row 100 or later is bound, because the per-row checked state has a fixed size. When a row's worker name, work type or phone is empty, the row keeps text from whatever recycled row it reuses, so it shows another worker's details. Passing the adapter's current list back in to refresh it empties that list before keeping it, which wipes the data. Lists of any length should work, empty fields should show blank, and refreshing with the same list should keep its contents.

The adapter mirrors each row's checked state in `flag`, a boolean array created with 100 entries. `onBindViewHolder` writes `flag[position]` from `bean.isChecked()` and then reads it back into the checkbox. Position 100 or higher therefore throws ArrayIndexOutOfBoundsException. I grow the array on demand in bind, just before the write. When `position >= flag.length`, I copy it with `Arrays.copyOf` to `max(position + 1, flag.length * 2)`. Doubling keeps reallocations rare as the user scrolls, and the `position + 1` floor covers a jump far past the end. The bean is already the source of truth and `flag` is refilled on every bind, so the new slots need no meaningful starting value. I could instead size the array in `setNewData`, or drop it and read the bean directly. Growing at the point of use is the smallest fix, though, and it still holds if some other path binds a row I haven't thought about. `Arrays` needs importing.

The three text fields are set only when the value is non-empty. A recycled holder therefore keeps the previous row's name, position or phone. The avatar branch above them already handles its own case, so I leave it alone. For the text fields I add else branches that call `setText("")`, which makes every bind fully determine what the TextViews show. I also update the comment that describes the old behaviour.

`setNewData` calls `mDatas.clear()` and then assigns `mDatas = datas`. If a caller changes the list it got earlier and passes that same object back, the clear empties the caller's data first, and the adapter ends up showing nothing. I guard the clear with a reference check, `mDatas != datas`, so it clears only when the list really changes. Callers that pass a new list still have their previous list cleared, as the method's doc says. That side effect may be something callers rely on, so I keep it rather than drop the clear. The doc comment needs the exception added. Passing null would still fail in `getItemCount`, and the doc already warns about that.

Tests should bind a position beyond 100, for example 150, and check that no exception is thrown and the checkbox matches the bean. They should bind a row with text into a holder and then bind a row with empty fields, expecting blank TextViews. They should call `setNewData` twice with the same list instance and expect its size to be unchanged. Passing a different list should still clear the previously held one.